Tests can wait for an avatar to show the gold medal picture, but they have no way to check, at a single moment, whether an avatar already shows it or still shows the placeholder. Tests need that instant check, for example to assert that an avatar never got the medal, without being forced to block until it appears.

Right now `waitForTheMedal` inlines its whole check inside the lambda it passes to `LocalApp.waitFor`. The check takes the avatar's drawable. If the drawable is a `TransitionDrawable`, it uses layer 1. It then returns false unless that is a `BitmapDrawable`. Otherwise it compares the centre pixel of the bitmap with `Color.rgb(245, 185, 0)`. Because this logic only lives inside the wait, a test that wants to assert the current state, or the absence of the medal, has nothing to call.

I'll move the body into a public static boolean method, `showsTheMedal(ImageView)`, and have `waitForTheMedal` wait on it. Behaviour stays identical. I'm not copying the check into the new callers, because they and the wait must agree on what counts as the medal. One edge case to keep: while the fade is still running, layer 1 of the transition is already the target, so it counts as shown. The callers in other test files that assert "no medal" probably need to give loading a chance first, or the negative check is meaningless.